The live-room view contract between the presenter and the live fragment has an accessor with an unclear name, getActivity4, that only hands back the fragment's host activity. Readers have to look it up to learn that it is plain getActivity(), and the fragment carries an extra one-line forwarding method for it. The contract should use the standard getActivity() name that every Android fragment already has, so the presenter and the fragment read naturally. Nothing about which activity is returned, or how dialogs, toasts and navigation behave in the live room, should change.

Right now LiveFragmentView declares Activity getActivity4(), and LiveFragment implements it with an @Override that just returns getActivity(). Inside the fragment, many places go through getActivity4() anyway: the RedPacketDialog and LiveTipsDialog constructors, the display-metrics lookup, the ImageView and FastPeriscopeView creation, the AppSettings guide-layer and comment-state reads, the fold and unfold event reports, the anchor-leave AlertDialogBuilder, the strong-box and coin dialog builders, the chat padding dimension and the alert animations. The getContext() override also returns getActivity4(). So every use resolves to the same object as getActivity(), through one extra hop.

The only reason the odd name exists is the interface. The presenter holds a LiveFragmentView, not a fragment, so it needs some activity accessor on the contract. But the fragment already has a public getActivity() returning Activity, since it appears to extend the framework fragment (the file imports android.app.FragmentManager). If the interface declares Activity getActivity() directly, the inherited method should satisfy it with no code in LiveFragment, and the wrapper can go away.

I prefer that over two alternatives the code hints at. Keeping getActivity4 and only cleaning up internal callers would leave the confusing name on the contract. Switching the presenter to the view's getContext() would lose the Activity type, and some callers probably need an Activity rather than a plain Context: PresentDialog.Builder, CommentDialog.Builder, DiceBetHistoryFragment.show and Navigator.openLiveRoom all receive it today, so I keep the return type as Activity. I still need to confirm that the inherited getActivity() has exactly that signature. If the base class were a support-library fragment, the return type would be FragmentActivity. A covariant return still satisfies the interface, so the change compiles either way.

Behaviour should be identical. getActivity() can return null when the fragment is detached, and getActivity4() returned the same null, so no new null cases appear and none go away. The presenter keeps its getView() != null checks where it already has them. With the wrapper gone, the android.app.Activity import in LiveFragment may become unused. I need to search the rest of the file for other uses before deleting it. The interface itself still returns Activity, so its import stays.

Every caller of getActivity4() has to move. In the fragment, I convert each call site listed above to getActivity(). In LiveFragmentPresenter, the present dialog, dice history, comment dialog, report-user and king-gift alert dialogs, the openLiveRoom navigation and showOwnerInfo all use getView().getActivity4() and need the same rename. I also need to search the project for any other implementer of LiveFragmentView, such as a test double or a second fragment. Those must now provide getActivity(), and if one defined only getActivity4 it would stop compiling. Any mock stubbing getActivity4 needs updating too.

A test should check that the presenter, when it opens its dialogs or navigates, is given the same Activity the fragment is attached to. It should also check that getContext() on the fragment still returns that activity. A compile check across the module is the main guard, because a missed caller of the old name fails at build time rather than at runtime.